Several helper singletons, BackGroundThemeMode among them, now expose their shared instance as a Kotlin property rather than a Java-style getter. The game option dialog still calls the old accessor, so it must move to the property form to keep compiling and keep applying its themed background.

In onViewCreated, AlertGameOptionMenu sets the dialog's background through BackGroundThemeMode.getInstance().setImagesViewBackGround on the backgroundImageView. Then it applies optional translations for the restart, resume and exit labels. The singleton is now reached through an instance property, and GameEndFragment, GameOptionActivity and GamesCollectionActivity are moving to BackGroundThemeMode.instance too. I expect that getInstance() no longer exists in Kotlin-visible form, so this call site has to follow. The only edit is to switch it to BackGroundThemeMode.instance with the same argument. Keeping a deprecated getter alive would leave two ways to reach the same object, and the other call sites are already dropping it.

The behaviour should not change. The same view gets the same background, and the translation lookups stay as they are. I still need to search the project for any remaining getInstance() or getSharedInstance() callers of these helpers. A Robolectric test that opens the dialog and inflates it without crashing is enough to confirm this path.